When the user leaves a tab of the main menu before its request is answered, a late reply can still change the screen. This already applies to category pages, and it should also apply to the reply for the "more" tab (message 23). Otherwise a stale answer could replace the home screen the user went back to.

The existing test covers only the categories tab. It opens the menu, clicks tab 1 and keeps the request that was sent. Then it clicks tab 0 and confirms that HomeFragment is shown. Next it sends successful replies with what 39 and 40 to that request's replyTo. After the looper idles, it checks that HomeFragment is still the fragment on screen. Tab 4 also sends a request, answered as what 23, and a late answer to it probably goes through the same handler, so it could swap the fragment in the same way. The menu code probably needs to check that the tab is still current before acting on a 23 reply, the same way it already handles 39 and 40.

I'll widen this one test rather than add a separate one. It will also click tab 4 and keep that request. After going back to home, it sends a successful 23 reply to the tab-4 request's replyTo, while 39 and 40 still go to the categories request. The test name becomes general so it covers both tabs. The final assertion stays the same: HomeFragment must remain after the looper idles.